Several callers expect FlowBus to offer `with(key)`, `withStricky(key)` and an untyped `getBus(key)`, and expect each bus to offer `observe(owner, action)` and `send(scope, event)`. None of these exist, so those callers do not compile. They should work and share the same per-key buses as the existing API.

Today FlowBus only has the generic `getBus<T>(key)`, and EventBus only has `register` and `post`. `StickEventBus` has a protected constructor, so FlowBus cannot create one for the existing `stickyBusMap`. I will add thin delegating entry points rather than rename anything. `with` and the untyped `getBus` call `getBus<T>`, and `observe` and `send` forward to `register` and `post`. That way old and new call sites reach the same bus instance for a key. The untyped `getBus(key)` erases to the same JVM signature as the generic one, so it needs a distinct `@JvmName`. I keep the `withStricky` spelling because the callers probably use it.

For sticky buses I make the constructor public and use `getOrPut` on `stickyBusMap`. I mark it `@Synchronized` so two threads asking for one key cannot create two buses. The cast is unchecked: asking for one key with different `T`s will only fail later, at use.

Tests should check three things:
- `with(key)` and `getBus(key)` return the same instance.
- `withStricky` returns the same bus on repeated calls for a key.
- A late observer on a sticky bus receives the last posted event.